The banner rotation that swaps images and links every 5 seconds on the main screen never stops once the activity is gone. It keeps posting work against a dead activity and holds it in memory. The rotation should stop when the screen is destroyed.

In onCreate, MainActivity builds a local final Handler and a Runnable that rotates the banner images and their target links every 5 seconds, presumably by reposting itself. Nothing ever removes those callbacks. After the activity is destroyed, for example by finishing or by a configuration change, the handler's queue still holds the runnable. That keeps the activity and its views alive and keeps touching views that are no longer shown. Because the handler is a local variable, no other lifecycle method can reach it.

I'll move the handler to a field, assign it in onCreate, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the anonymous runnable. Stopping in onPause instead would need a matching restart in onResume, which is more than this needs. The same pattern applies to SlideActivity, FullImageActivity, WebViewActivity (its handler1) and MoreActivity. A test should finish the activity and assert that no banner update fires afterwards.